The app currently has two base activity classes, BaseActivity and BaseActivity2, and screens such as the competition leaderboard inherit from BaseActivity2. The goal is one shared base class for all screens, so common behaviour lives and changes in a single place.

CompLeaderBoardRecyclerActivity extends BaseActivity2 and imports it from com.application.ui.activity. So do many other screens: the quiz, feedback, search, file manager, splash, the detail viewers and others. The wanted outcome is one base class, so every subclass should extend BaseActivity instead. The other way round, pointing everything at BaseActivity2, would keep the odd numbered name as the permanent one, and BaseActivity is the plainer name to keep. For this file the work is only to swap the import and the extends clause. The body should stay as it is, provided BaseActivity offers whatever the activity uses from its parent.

That proviso still needs checking. I need to confirm that BaseActivity has every hook and helper the subclasses call or override on BaseActivity2, with matching signatures, so the code still compiles and behaves the same. Likely candidates are toolbar setup and lifecycle hooks; analytics setup is worth checking too, since other subclasses import EasyTracker. After that, BaseActivity2 can probably be deleted, along with any leftover references to it. The build is the main test. On top of that, a smoke run should open the leaderboard and a few other converted screens and check that toolbar, theme and lifecycle behaviour are the same as before.